The search field on the coin product screen is getting a clearer id in its layout, and the fragment that drives the screen still refers to the old name. Until the fragment follows the new id, the screen no longer builds against its binding. Keyword search also needs to keep working as it does today, from the search button, the keyboard's search/done/go action and the text-change handling. Nothing users see should change.

CoinProductFragment reaches the search box through its view binding as binding.etSearch in four places. The searchButton click handler reads the keyword from it. The editor-action listener is attached to it and forwards its text to the current ProductFragment through setSearchText. The TextWatcher is attached to it as well. View binding derives the field name from the layout id, so renaming the EditText's id renames the generated property. Any use of the old name then fails to compile. View binding offers no alias, so keeping the old name alongside the new one isn't an option. The consistent fix is to point all four uses at the new property, binding.searchInput, and leave the logic alone. The layout itself, and any other code, styles or tests that mention et_search, still need a check so the old id isn't left dangling anywhere.

This should change only the name, not the behaviour. The button still reads text.toString(). The editor action still accepts the same action ids, still passes text?.toString() unchanged, so an empty box sends an empty string, and still returns true to consume the action. The text watcher keeps the same callbacks. A test should confirm three things: typing a keyword and pressing the IME search action delivers that exact text to the visible ProductFragment, the search button still reads the field, and the text watcher still fires when the field changes.